Parsing spoken-exam attachments crashes when an item has no sub-exam array, or a sub-exam has no image array. Such payloads are valid and should parse, with those fields coming back as empty lists, so spoken tasks still open instead of failing.

In AttachSpoken, getSubExamListFromJsonArray loops on jsonArray.size() with no null check. getImagesFromSubExamList iterates the array directly. When a spoken item has no "subExamList" key, or a sub-exam has no "images" key, the array handed in is probably null and the parse throws a NullPointerException. I fix both helpers in place so that a null array yields an empty list. In the sub-exam helper I add the null check to the loop condition. In the images helper I add an early return. That way every caller, current or future, gets the same behaviour, and callers never have to guard each lookup. Empty lists rather than null also spare downstream code from null checks. I update the Javadoc of both helpers to state this.

For the test in SpokenTest I parse a small array through getAttachSpokensFromJsonArray. One item has only a sequence and text. The other has a sub-exam with no images. The test asserts that the first item's getSubExamList() is empty and the second item's first sub-exam getImages() is empty. This pins down both missing-array paths, and that they give empty lists rather than null or an exception.